Several places in the notes and feed code build message strings and call toString() on notes, then throw the result away. They look like leftover log lines that write nothing, yet they cost work on hot paths such as saving notes, downloads and feed loading, and they clutter the code. They should go, with no change in what the app saves, downloads or notifies.

In KitesManager, saveSentPrivateNotes and the loop over receivedNotes call note.toString() and discard the value. The public and private download paths and onImageUploaded build a StringBuilder with a message and never use it. The same pattern appears across the other classes: PrivateNotesTable, PublicNotesTable, CollectionManager, Comment.fromEndpoint, KitesDatabase.onUpgrade, RealmMigration, RealmFeedItem.save, ProfileManager and FeedManager. Each one only builds text that no one reads. The one thing to check first is whether any toString() these calls reach has side effects, since appending an object to a StringBuilder calls its toString(). That covers PrivateNote, the ContentValues, the RPC comment and the server response lists. They probably do not, but I check before deleting.

I delete the statements rather than route them to a real logger. Nothing reads these messages today, and adding logging would be a separate decision. The two empty onError bodies in ProfileManager stay empty, which matches how they behave now. Tests should show that saving sent notes still writes every note and posts PrivateSentNotesAddedEvent. Received notes should still notify only when they are new, unread and not secret. Download queues should still set downloading to true before their task starts, and uploaded images should still be deleted before the URL update.